The history screen's "clear history" confirmation is built on an unclearly named dialog builder under android.support.v7.app, called through one-letter methods (a, b). The rest of the app is moving to plain platform Activity and Fragment classes. The confirmation dialog should use the standard platform dialog API, keep its Vietnamese title, message and yes/no buttons, and still clear the history only on confirmation.

Right now clearHistory builds its prompt with android.support.v7.app.b_2.a_2, sets message and title through overloaded a and b calls, attaches "có" and "không" handlers, and gets a b_2 from a() to show. The names tell nothing about which call sets what, and it ties a plain android.app.Fragment to that support-style class. The sibling screens (BrowserFragment, FavoritesFragment, DetailsActivity, MainActivity) are switching to android.app.AlertDialog and plain Activity in the same effort, so this file should match them. I'll import android.app.AlertDialog and map the calls one to one: setMessage, setTitle, setPositiveButton for "có", setNegativeButton for "không", then create() and show().

The positive handler's behaviour must not change. It calls dataAccess.clearHistory() and then re-reads the list from storage rather than emptying it in memory. The negative handler stays empty. I need to be careful that each overloaded call maps to the right setter: a with one string is the message, b with one string is the title, a with a listener is positive, b with a listener is negative. A test should confirm the title and message text, that "có" clears and reloads the list, and that "không" leaves the history untouched. The remaining uses of the support class in other files still need a check.